The image-loading extension that shows a placeholder and an error image calls Glide through unclear names (`j_2.a` and a bare `.d()`). It should use Glide's normal public API, so readers can tell which disk caching and scaling apply. Today nobody can confirm that without digging.

Right now `loadImageWithPlaceholder` loads the URL with Glide and sets a disk cache strategy from `j_2.a`. It sets the placeholder and error resources, calls `.d()`, and loads into the view. The import `l0.j_2` and the one-letter method say nothing about what they do. Nearby activities have the same problem: `DiskCacheStrategy.a` and `RequestOptions().a(true)` are going to `DiskCacheStrategy.ALL` and `skipMemoryCache(true)` there. So `j_2.a` is probably the ALL strategy. `.d()` in this position is probably the center-crop transform. I'll switch to `DiskCacheStrategy.ALL` and `centerCrop()` and import `DiskCacheStrategy`, instead of keeping a local alias to the unclear names.

The placeholder, error and `into(this)` calls stay as they are. Callers that pass no resources still get the same default drawable. I should check that nothing else in the module still imports `l0.j_2`. A test should pin the built request: it caches with ALL, applies center crop, and shows the placeholder while loading and the error image when the load fails.